The callback types in this class and its neighbours come from scattered local packages (`functions.Function1`, `functions.NoArgCallback`, `lang.Unit`) instead of the standard Kotlin ones. The class already extends `kotlin.jvm.internal.Lambda`. It should use the standard Kotlin function and `Unit` types consistently, so callbacks interoperate across the codebase.

This class already extends `kotlin.jvm.internal.Lambda`. Its `Function1` and `NoArgCallback` types come from a `functions` package, and `Unit` comes from `lang`. Other files use other home-grown packages for the same types: `function`, `cq`, `core`, `pp`, `base`. When a callback built in one file is passed to another, the types probably won't match, or the code needs casts that make no sense. In `invoke`, kind 5 casts `p1` to `NoArgCallback`, null-checks it and never calls it. If callers actually pass a Kotlin `Function0`, that cast would probably fail at runtime.

I am switching to `kotlin.jvm.functions.Function1`, `kotlin.jvm.functions.Function0` and `kotlin.Unit`, and replacing `NoArgCallback` with `Function0` everywhere. I am not adding adapters around the old interfaces, because that would keep two parallel type hierarchies. Each `case` still returns `Unit.INSTANCE` as before. The other files need the same import and field-type changes, and some must also move off `LambdaBase` to `Lambda`. A test should pass a real `Function0` to kind 5 and check that `Unit.INSTANCE` comes back without a cast error.